The playlist manager handles three outcomes wrongly. When a load fails, the status stays at LOADING, so clients can't tell a failed load from one still running. When an expansion is cancelled, it reports the error but then carries on as if it had not been cancelled. On success, AudioService gets the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the only outcomes handled are a read that is neither cancelled nor failed (FRESH or STALE) and the exceptions (NOT_FOUND, ERROR_LOADING). When loader.isFailed() is true, nothing sets a status, so it stays at LOADING, and the doc comment even describes that. I'll add a branch after the success path so that a failed loader sets ERROR_LOADING. A cancelled loader still leaves LOADING, and I'll reword the comment to say only that. Folding failure into the success condition would be wrong, because cancellation has to stay silent.

In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of that branch, so whatever follows the if/else can still run. Probably that includes the later expandedPlaylist checks, which could overwrite the status or broadcast again. An early return after the error broadcast fixes this. On success, AudioService.onPlaylistExpanded receives originalPlaylist, while broadcastPlaylistExpanded gets expandedPlaylist, so the service and the clients disagree. I'll pass expandedPlaylist and drop the comment that described the old behaviour. The sibling managers need the same three fixes. Tests should check these four things:
- A failed loader yields ERROR_LOADING and null.
- A cancelled loader leaves LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- onPlaylistExpanded receives the expanded instance.